The news slider screen opens its font-size preferences by passing a bare 0 as the file mode. That makes the intent hard to read and easy to get wrong. The call should name the private mode explicitly, and the stored font setting should keep working exactly as before.

In the setup code for SliderNewsView, the font bounds (maxFontSize, minFontSize, newsFont) are read from dimension resources. Then userFontPreferences is obtained with getSharedPreferences(USER_FONT_PREFERENCE, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is app-private. Lint also commonly flags raw mode integers.

I'm replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I'm not wrapping the call in a helper or moving it to a shared preference accessor, because that is more than a naming fix needs. Since the value is the same, the preference file name and any saved font size stay readable. The existing code that reads the saved news font size still uses the same userFontPreferences object. A test only needs to confirm that a previously saved font size is still restored after the change.